On the send-document screen, the attachment choices do nothing. Picking "files" or "images" only changes the dialog state, and no picker opens. Taking a picture only closes the dialog, and the camera never starts. A taken image is ignored. Users cannot attach documents or photos this way. Each choice should open its picker or the camera, asking for the camera permission first when needed, and a captured image should be processed and attached.

Today `onChooseFromFilesClick` and `onChooseFromImagesClick` only update `uiState`, and the private `onTakePictureClick` member only resets the dialog. `onImageTaken` has an empty body. The logic already exists in the action classes and the `onTakePictureClick` extension, but none of it can be reached. The classes are private and so is their `invoke`. The private member also shadows the extension, because Kotlin prefers members over extensions. The extension sets `pendingUri`, which is private, and it uses stale names (`_eventChannel`, `createFile`, `directory`). The image action uses `BitmapLoader`, `folderName` and a `fileContentAuthority` property.

Rather than copy that logic into the view model, I will make the action classes and their `invoke` internal and call them from the handlers. I will delete the private member so calls resolve to the extension, and make `pendingUri` internal. The helper calls get corrected to `createFileInDirectory`, `BitmapUtils.loadBitmap`, `directoryName` and `getFileContentAuthority()`. Opening the camera needs a new `OpenCamera` event that carries the URI. The view model's own `when` over `SendDocumentEvent` then needs an `is OpenCamera -> Unit` branch. The screen's collector launches capture when the permission is held and requests it otherwise. It also opens the file and image pickers. Tests should check that each click emits the right event, that `OpenCamera` is emitted only when `pendingUri` is non-null, and that a null URI to `onImageTaken` does nothing.